Two assignee-picker fragments, ActionAssigneesFragment and ActionMultipleAssigneesFragment, overlap. The action creation screens (todo, file request, approval, acknowledgement, transaction todo) should all open the one ActionAssigneesFragment, so there is a single picker to maintain and behaviour stays consistent.

Right now this todo fragment's onNextAction, once its checks pass, pushes ActionMultipleAssigneesFragment into R.id.action_container. It tags it with getTagName() and adds it to the back stack. Other callers reach the same tag through tagName, and NewActionFragment finds the fragment by Companion.tag. So the multiple-assignees picker is referenced from several screens. I want every caller to use ActionAssigneesFragment.newInstance(viewModel) and ActionAssigneesFragment.tag, keeping the container, back-stack and commit behaviour as they are.

Every reference has to move together: the imports and call sites in the new-action fragments, the lookup in NewActionFragment that restores viewModel, and the toolbar branch in NewActionActivity. If any stale reference is left, the build breaks once the old class goes. Folding the picker into the existing fragment is simpler than keeping both. Whether the old class can be deleted still needs a look. A test should check that advancing from a new todo adds ActionAssigneesFragment under its tag, and that after recreation it gets the viewModel back.